The match-avatar animation view loads the user ranking through a reactive request, but the code is written against types and methods with unclear short names. Calls like s, i, k, t and b, and types like i_2 and h.a.u.a, say nothing about threading, retries or cleanup. That makes the view hard to read, review or change safely. The view should read in terms of the standard RxJava and Retrofit API names, as the related dialogs are being rewritten to. Behaviour must not change: the same background and main-thread handling, the same retry count, and the same cleanup on release.

Today `YloViewMatchAvatarAni` builds a `SocialApi` with `YloToolsRetrofit.getRetrofit().b(...)`. It calls `getRanking(0, 15)` through a generic `subscribe` helper that chains `s(h.a.w.a.b())`, `i(h.a.p.b.a.c())`, `k(2L)` and `t(observer)`. It then puts the observer into an `h.a.q.a` container with a cast to `h.a.q.b`. The result arrives in a method named `a`, and `release()` empties the container with `e()`. I read this chain as subscribe-on-io, observe-on-main-thread, retry twice and subscribe-with. The `onError` override and the other dialogs' helpers fit that reading. So I can rename without changing what the code does.

I keep the per-class `subscribe` helper in the shape it already has, rather than pulling out a shared utility. `BettingRankDialog` and `RechargeDialog` get the same treatment, and a local, faithful rename is the least risky step. The helper takes an `Observable<T>` and a `DisposableObserver<T>`. It calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith`, then adds the observer to a `CompositeDisposable`. The cast to `Disposable` stays. A `DisposableObserver` always satisfies it, so it can't throw here. I map `e()` to `clear()` rather than `dispose()`. That way the container stays usable if the view is set up again after `release()`. This needs a check against how `release()` is used. The `onNext` body that decrypts the ranking and stores it in `UserSession` stays as it is, only renamed from `a`.

I still need to confirm that `SocialApi.getRanking` is declared to return an `Observable` now. I also need to confirm that the Retrofit instance exposes `create`, and that the RxJava Android scheduler dependency is on the classpath. A test should pin three things down. First, a source that fails twice and then emits still reaches `onNext`, while a third failure reaches `onError`. Second, emissions are delivered on the main thread. Third, after `release()` a pending request no longer delivers to the observer.